The profile edit screen's gender picker does not compile. It refers to the gender enum as LFEnum$LFGenderType, and the compiler cannot resolve that name. The screen, and the sibling listeners that use the same dollar-sign style, need to build again so profile editing works.

The listener imports LFEnum$LFGenderType and assigns LFEnum$LFGenderType.M or .F to fragment.mProfile.gender. The dollar form is the binary name of a nested type. In source, javac will not resolve it unless a top-level class really carries that name, so the import fails. I import the outer LFEnum and write LFEnum.LFGenderType.M and LFEnum.LFGenderType.F. I could import LFEnum.LFGenderType directly instead. I prefer the qualified form because the blood-type listener, ProfileConfirmFragment and the share dialogs get the same rewrite, and call sites then read alike. The same fix is needed in the other files that use this style, LFIntent$TransitionType included.

Behaviour stays the same. Index 0 maps to M, 1 to F, and the default branch leaves gender untouched. A test should pin that mapping, and the module must compile cleanly.